ImmersiveHeader, the collapsing top bar, is tied to the HashTagListener interface and needs a callback that implements both onHeaderClick and onAvatarClick. Its hosts (TopicActivity, which scrolls back to the top, and HashTagDetailActivity, which goes back) each want only one action. The header should take a single action to run on either tap, so any screen can host it without a two-method listener.

Right now the constructor takes a HashTagListener. onPrimaryClick calls callback.onHeaderClick(). onSecondaryClick calls callback.onAvatarClick(), but only when isAvatarEnabled() is true. Each host carries one real action, so it has to implement both methods and point them at the same thing or leave one empty. That interface is the only thing tying the header to the qo package. I will take a kotlin Function0<Unit> instead, since Unit is already imported for the RxView click stream. This lets Kotlin callers pass a lambda and Java callers use invoke(). Both click handlers will invoke that one callback. The secondary click keeps its isAvatarEnabled() guard, so a disabled avatar still does nothing.

I considered a new single-method Java interface, but a Kotlin function type needs no new file. The field also gets a comment naming what each host uses it for. Every construction site of ImmersiveHeader has to change, and that includes TopicActivity and HashTagDetailActivity. After that I need to check whether HashTagListener has any other users, or whether it can go. A test should confirm that a primary click invokes the callback once. It should also confirm that a secondary click invokes it only when the avatar is enabled.